When the server answers a login request with an error status, the app crashes because the reply has no body. When the network fails, the login screen is never told at all. Login should report an error to the caller in both cases, so the user sees that it failed and is not left stuck.

Right now `onResponse` reads `response.body()` and calls `isSuccess()` on it directly. For an error HTTP status Retrofit leaves the body null, so this throws and `onUserLoginError` is never reached. `onFailure` only prints the stack trace, so the callback never fires and the caller probably waits forever. The fix is to check for a null body first and report `response.message()` through `onUserLoginError`. In `onFailure` I keep the stack trace and also pass `t.getMessage()` to the same callback.

I could fold the null check into the success test, the way the verification code does. But then the else branch would try to read a message from a null body, so a separate branch is cleaner. One edge case is that `t.getMessage()` can be null, and the comment should say so. Whoever implements `onUserLoginError` still needs a look to confirm it tolerates a null message. Tests should cover three things: an error status with no body produces an error callback carrying the status message, a thrown failure produces an error callback, and a successful login still sets the session id.